The mall screens' network calls no longer type-check. In the pay screen, the service results for pay types, the Alipay order string and the WeChat pay request cannot be composed with the lifecycle binding and handed to their typed RxSubscriber. The Alipay flow also passes a nullable string into Observable.just. The search, order and home screens hit the same problem. The module needs to build again while every request, lifecycle binding and success or error path behaves as it does today.

Each request in the pay screen follows one pattern. It calls a method on mMallServices (getHomeBanner, getFlashSaleList, payByWeChat), chains compose(bindToLifecycle()), and subscribes with an RxSubscriber of a concrete bean type: DictByNamePayBean, String or WeChatBean. The compiler probably no longer infers a Flowable of that element type from what these service methods return, so compose and the typed subscriber fail to line up. The service declarations still need a look to confirm this.

I could retype the service interface, but it is shared with the search, order-detail, search-order and home screens, and some of its names, such as getHomeBanner for pay types, are unclear. Instead, at each call site I cast the result to a nullable Flowable of the bean type the subscriber already expects, and import io.reactivex.rxjava3.core.Flowable. The nullable cast keeps the existing null-safe chain, so a null service or null result still skips the call. The cast is unchecked, though. If a method ever returned some other stream type, it would fail at runtime rather than at compile time. The same edit goes into the other mall screens so the whole module agrees.

In payByAlipay, Observable.just takes the String? bean, which RxJava 3 probably rejects as nullable. The caller invokes payByAlipay only inside bean?.let, so asserting with bean!! matches what actually flows through. Tests should confirm that pay types load, that Alipay and WeChat payment start with the same parameters (orderId, payType, and WeChatReqBean with 2), and that dismissDialog still runs on success and on error.